When a user opens the GPS map from the site detail screen, the map page gets the site's latitude and longitude swapped, so it shows the wrong spot or none at all. The map should open at the site's real coordinates.

In the click handler that opens the GPS map, SiteDetailInfoActivity builds an Intent for SiteGpsMapWebViewActivity and puts lngStr under the "lat" extra and latStr under the "lng" extra. The map screen therefore receives the longitude as latitude and the reverse, which puts the pin far from the site. The URL is built separately from location, siteCity and siteState and passed to SiteHelper.openGpsMap along with request code 101; none of that is involved in the swap.

The fix is to put each value under its matching key. I could instead swap the keys the receiver reads, but the extra names clearly describe their contents, so the sender is the place to correct. I should probably check whether other callers of SiteGpsMapWebViewActivity, or whatever handles the 101 result, work around the swap themselves. A test should assert that the "lat" extra equals latStr and "lng" equals lngStr.